The screen route renderer breaks when the navigation host gives it wrapped objects for the animated scope, the back-stack entry and the composer. It expects the raw framework types, so screens such as consent fail to render. It should accept the wrapped forms.

Right now `ScreenRoute.invoke` casts `scope` straight to `AnimatedContentScope`, `entry` to `NavBackStackEntry`, and `composer` to `Composer`. Callers now pass wrapper objects, so these casts probably throw before the `switch (this.kind)` is reached. The fix is to cast `scope` to `l.h_2` and `entry` to `h4.h_2`, whose names are unclear to me. The composer arrives as an `i0.p_2`, so I take the real `Composer` from its `composer` field. I could accept both the raw and wrapped forms with instanceof checks. I prefer one calling convention, because a dual path would hide callers that still pass raw objects.

The null/argument check through `io.ktor.client.request.a_2.w` keeps the same labels, "$this$composable" and "it". The cases inside the switch use `animatedScope` and `backStackEntry`, so I still need to check that each one works with the new types. The existing route test has to wrap all three arguments the same way. It should confirm that the consent route (kind 4) renders "Consent Management".